In ChatFragment, setQuestion stores the fragment in a local named `language` and then uses it to get the context and resources. The name suggests a language setting and misleads readers. Drop the misleading alias so the method reads plainly, with no change in behaviour.

Today setQuestion starts with `val language = this`, and the alias is used only twice. One use builds the replace-question Dialog from language.requireContext(). The other reads the are_your_sure_replace_ques title from language.resources. Both resolve to the fragment itself, so the local adds nothing. Worse, its name makes it look like a locale or language object, and someone tracing a translation issue could chase the wrong thing. The simplest fix is to delete the local and call requireContext() and resources directly on the fragment. I could instead rename it to something like `fragment`, but that keeps a pointless alias alive.

Behaviour stays the same. The dialog still uses R.style.TransparentDialog and the same layout, and the bold span still covers only the quoted text. The non-null assertion on the binding text length is untouched, so a null binding still throws. Nothing outside this method should need to change. A quick check is worth doing: with text already typed, the confirm dialog should still show the same title string and the quoted question.